The test comments across the push client's test suite use the bare abbreviation "HS" to tag behaviour that comes from hidden strings. These are strings that read as "", so service lookups, JSON keys, actions and paths all collapse to the empty string. A reader meeting "HS:" for the first time has no way to know what it means. The comments should spell the idea out in words, so that each note about an empty key or name explains itself. The wording should stay consistent across every test file that uses the tag.

In this test class, setUp forces connectionManager.connected to true and explains this with the note "isNetworkConnected(), false (HS)". The later comments begin with "HS:". One says both JSON keys are "", so the message replaces the log's type. One says the extra's key is "" too. One says the log folder's path is "", so nothing is listed or deleted. One says the wifi check asks for system service "", gets null and throws. The tag appears throughout the other test classes as well, in FeedbackIntentTest, PushLinkTest, FrameStageTest, PushServiceIntentTest, PushServiceStartTest, ActionExecutorTest and PushDispatcherTest. The explanations are sound. Only the tag is opaque.

I will use two forms. A leading "HS:" becomes "Hidden:", which still works as a short label in front of a sentence that already says what is empty. The parenthetical "(HS)" after "false" becomes "(hidden strings)", because a lone "(hidden)" there would not explain why isNetworkConnected() returns false. Another option is to explain the abbreviation once at the top of each class and keep "HS". I am not doing that, because a reader skimming one test would still have to find the definition.

This changes comments only, with no assertions or behaviour. The other test files need the same wording so that a search for either phrase finds every site, and I should grep for any "HS" left behind in files beyond these. Nothing new needs a test. The existing suite should simply still compile and pass unchanged.